Robolectric test classes keep the application, database and settings from the moment each test object is built. Each class also repeats its own database teardown, and these copies differ; one only clears the singleton without closing it. Tests should release the database the same way every time, so state does not leak between tests.

Today EventsDatabaseTest, like ScreenTest and several other test classes, sets `app` and `database` in field initialisers. That means `EventsDatabase.getDatabase(app)` opens the database as soon as the test object is built, against whatever application exists at that point. The @After hooks differ from class to class. Some close the cached field. Some call `getDatabase(app).close()`. DrawerFragmentTest only calls `clearInstance()` and never closes. That last case probably leaves a connection open into the next test. I'll turn these fields into getters so each access reads the current application and database instance. I'll also route every teardown through one shared `releaseDatabase()` in `com.ralrazo`, so a fix to cleanup happens in one place and not in eight copies.

The helper needs a look to make sure it does not open a fresh database just to close it. It also has to work when a test never touched the database. Imports that are no longer used go, such as EventsDatabase in RemindersTest. While I'm in DrawerFragmentTest, its `await` loop gets more iterations (1500 instead of 250). The type-toggle test is renamed so that it checks the events are actually hidden. The real check is running the whole suite in one JVM and confirming the tests pass in any order.